Code that uses ProfileInfoBinding reads its views by names the class does not expose: durationText, itemLayout, thumbnailView, titleText and typeIcon. The binding only has its own field names, so those reads cannot resolve. The views should be reachable under the names the calling code uses, without changing how the binding is built.

ProfileInfoBinding's constructor takes the views positionally and assigns them to iconImage, avatarImage, infoLayout, nameText, dateText, countText and statusText. The callers expect different names. I want to avoid renaming the existing fields, since other code probably still uses them. So I'll add final alias fields that point at the same view objects: durationText to countText, itemLayout to infoLayout, thumbnailView to avatarImage, titleText to nameText, typeIcon to iconImage. The related bindings (CoordinatorPageBinding, FormLayoutBinding, ProfileCardBinding5, TabPagerBaseBinding) are getting the same treatment.

The aliases must be set after the real fields are set in the constructor, or the code would not compile. Each field type must match its source. countText becomes durationText, not dateText, and I should check that pairing against the layout before relying on it. The constructor signature and parameter order stay as they are. A test should build the binding and check that each alias is the same instance as its source field.